Our data-binding activities each override the base class's "binding is ready" hook under a different name, such as setupBinding, bindData, bindViewModel, bindView, onBindViewModel or onBindLayout. That makes screens hard to compare and keeps them out of step with the base class. The keyboard/emoji panel code also calls the kpswitch helpers through unclear single-letter names like c.a and b.a.c, so nobody can tell what a call does without digging.

I want every screen to use the one shared hook name and to call the keyboard and panel helpers by their readable names. Behaviour should stay the same.

In SNSDetailsActivity the setup work lives in setupBinding, an @Override of the TwoWayDataBindingActivity hook. That method reads EXTRA_SNS_ID and EXTRA_COMMENT_ID, sets the title, and wires up the emoji panel. The wiring goes through c.a(activity, panel, listener) and cn.dreamtobe.kpswitch.b.a.a(panel, trigger, editText, listener). Later, hideEmotionPanel calls the two-argument b.a.a(panel, editText) and resetCommentInput calls b.a.c(panel). None of these names says what it does. The same pattern repeats in ChatActivity and PublishSNSActivity, and other activities override the same base hook under yet more names. The base hook is being settled as onBindingReady, so every subclass has to follow.

Because each override carries @Override, a missed rename should fail to compile rather than silently stop running setup. That is why I am renaming in place and not adding a forwarding method in the base class; forwarding would keep the naming drift alive. Javadoc that links to the old name also needs updating, such as the {@link #onBindLayout} reference in PublishSNSActivity.

For the keyboard helpers I am mapping each call to its readable counterpart. c.a becomes KeyboardUtil.attach. The four-argument b.a.a becomes KPSwitchConflictUtil.attach, the two-argument b.a.a becomes showKeyboard, and b.a.c becomes hidePanelAndKeyboard. The overloads are the delicate part. The two b.a.a calls differ only in how many arguments they take, so I have to match each by its argument shape, not by its name. The result looks odd: hideEmotionPanel now calls showKeyboard. I am keeping the call as it is, because that is what the two-argument form already did, and this task changes names, not behaviour. I also need to confirm that the imported KeyboardUtil and the fully qualified KPSwitchConflictUtil resolve to the same library classes. The call on the emoji edit text becomes insertEmoticon, which probably follows a rename in the custom edit text class; I should check that class. PublishSNSActivity also moves from Navigator.Builder.from to Navigator.NavigationBuilder.create in the same pass.

The method bodies stay as they are. The extras still default to 0, and the comment about ids above 0 still holds. The lambdas passed to the listeners are unchanged.

For testing, a compile catches most mistakes. Beyond that, I want checks that onBindingReady runs on each screen, so that the title is set and the extras are read. On SNSDetailsActivity, the tvGo visibility should change as before. The panel listeners should still reach showActions and toggleInputFocus. Tapping the delete key in the emoji panel should still remove text, and picking an emoji should still insert it.